The card-retry confirm path still looks up the stored user fields (user code, phone model, OS version, MacKey) through the old generic store accessor. The rest of the app is moving to the user-scoped lookup. This path should match, so a resumed order query uses the same stored values as every other request.

RetryConfirmListener's onClick restarts card reading and then calls nfcRequest.queryOrder with four values read through ranDatas.getValue. The same pattern is being switched to the user-scoped accessor in ConfirmListener, CardRetryListener, NfcMessageHandler and the other request sites. If this listener stays on getValue, a retried payment could probably build its query from different stored entries than the initial createOrder and confirmPayment calls. That mismatch is exactly what the retry path must avoid.

I keep the fix narrow. I swap the accessor for each of the four keys and keep the key strings, argument order and the startCardReading call exactly as they are. Rewriting how the listener reaches the activity is out of scope. Any remaining getValue callers for these keys in the project still need a check. A test should confirm that queryOrder receives the values stored for the current user under UserCode, PhoneModel, OsVersion and MacKey, the same ones the createOrder request sends.